The signing-status value in the market asset rows ("unsigned" and related states) is colored through the old `ColorIds` resource alias. Its color should instead come from the app's own trade status text style. That way the status text looks the same as other trade status displays and the legacy color reference is no longer used here.

Both `fillMarketAssets` and `createMarketGroup` build a status row. Its value is a localized string picked by a `when` on the status code: "4" maps to `StringIds.statusUnsigned`, and anything unmatched gives an empty string. The row passes `valueColorRes = ColorIds.statusText`. I want both spots to point at the app's `R.style.trade_status_text`. That means importing `cn.belnorex.supery.R` and dropping the `resources.ColorIds` import, which is probably used nowhere else in this file. I'll confirm that before removing it.

The catch is the parameter name. `valueColorRes` suggests the consumer resolves a color. Handing it a style ID only works if the code reading that field treats it as an appearance or style resource, so I still need to check that. If the consumer calls a color lookup, the ID type is wrong. A test should render a row with status "4" and confirm that the text uses the trade status style. It should also confirm that both builders produce identical styling.